On Android 5.0 and later, the logout confirmation dialog opened from My Info cuts off the bottom of its question text. The space under the last line is being taken away when it should not be. The whole question should show in a dialog of its layout's 280dp width on every platform version, because a clipped confirmation prompt looks broken.

LineSpaceExtraContainer wraps a single TextView. After measuring, it takes the last line's extra line spacing off its own height. That correction is only right on versions before 5.0, which add the spacing to the last line too. From Lollipop on, the spacing is not added there, so the subtraction shrinks the container below its text and the bottom gets clipped. The fix belongs in the container. Its onMeasure already returns early when there are no children, and it should also return early when SDK_INT >= LOLLIPOP. I prefer that to touching every layout that uses it. Its comment needs rewording to say the adjustment is limited to pre-5.0.

The logout test in MyInfoJobsTest currently just clicks OK. Before the click it should grab the latest dialog, idle briefly so layout happens, and check three things. The middle_title text must equal logout_dialog_msg. The parent's height must be at least the title's bottom, which is the no-clipping check. The root view width must be 280dp converted with the display density. After that it clicks OK and keeps the existing LoginActivity assertions.